The ad control misbehaves when an ad is loaded or shown more than once. Each time a stock code is present, the stock parameter is appended again to the stored ad URL, so later loads request URLs with the parameter repeated. Re-initialising the display or timeout timers leaves the earlier timers running alongside the new ones. Starting a second download registers another completion receiver while the first is still registered. The completion handler then unregisters whichever receiver the field currently points to, not itself. Repeated ad cycles and downloads should behave exactly like the first one.

When loading the ad, the code does `adUrl += "&stock=" + m_StockCode` whenever the stock code is longer than 3 characters. That mutates the field, so every later load appends one more stock parameter. I'll build a local `loadUrl` from `adUrl` instead and use it for both `wv.loadUrl` and the log line. `adUrl` then stays as it was configured. Resetting `adUrl` after loading would also work, but a local is simpler and can't leak if `loadUrl` throws.

`initDisplayTimer` and `initTimeoutTimer` overwrite `displayTimer`/`timeoutTimer` and their tasks without stopping the previous ones. An older timer can then fire in the middle of a new ad cycle. The class already has `cancelDisplayTimer` and `cancelTimeoutTimer`, so calling them before creating each new Timer is the natural fix. They probably null-check the fields, but I should confirm that, because on the first call the fields may be null.

For downloads, each click registers a new `DownloadCompleteReceiver` and overwrites `receiver`, so the earlier one leaks. Inside `onReceive`, `unregisterReceiver(receiver)` removes the newest receiver rather than the one that fired. When the older one fires later, it tries to unregister something already gone and throws. I'll unregister any existing receiver before registering a new one. In `onReceive` I'll unregister `this`, and clear the field only when it still refers to `this`. One edge case remains: when a second download replaces the first receiver, the first download's completion is no longer reported. That is acceptable here, but worth noting.

Tests should pin down three things. First, two consecutive loads produce identical URLs with a single stock parameter. Second, re-initialising a timer leaves only one task pending. Third, two downloads in a row leave exactly one registered receiver, and completing a download raises no IllegalArgumentException.